The data binding change listeners compare the incoming field id with a bare literal 0 to mean "the whole object changed". The magic number hides what it means and drifts from the generated binding resources. Every binding class should express that check through the project's binding resource identifiers, so the intent is readable and stays consistent.

In ForgetBinding, the listener for stepsName, currentStepField and totalStepsField sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0, and returns false for any other id. The comment above the first check says only field id 0 marks the field dirty. That 0 is the sentinel for "all properties changed", which the data binding library exposes as BR._all. Written as a literal, it reads like an arbitrary number, and it makes these hand-maintained classes diverge from what generated code would write.

The fix is to import com.seldetra.seldetra_belrodex.BR and compare against BR._all. Behaviour should not change, because _all is 0. I'm not renumbering other field ids in this pass, for example the 91 and 28 that the comments in FilterOptionBinding and AssistanceRowBinding mention. The same replacement goes into every binding class that has this pattern, such as CoverageOptionBinding, ViaItemBinding and AssistanceTrackingBinding. The existing comments still hold. A test should check that notifying with BR._all sets each expected dirty bit and returns true, and that an unrelated id returns false and leaves the flags untouched.